The auto-play timer for this Chapter Fifteen verse names the fragment it holds `myCustomPagerAdapter`. That name is misleading. The object is a `VersePlayerFragment109`, not a pager adapter. Its `onTick` parameter is also called `millisInFuture`, which clashes with the constructor argument of the same name and doesn't say what the value means. Both names should describe what they hold, matching the sibling timers, so the class reads correctly and behaves exactly as before.

The timer keeps a `VersePlayerFragment109` in a public final field. When `onFinish` runs, it uses that fragment in two places: to call `isNetworkAvailable` with its context, and to hand that context to `MediaPlayer.create` when no static `mediaPlayer` exists yet. The field and the constructor parameter are both called `myCustomPagerAdapter`. That suggests an adapter type, which makes the calls on it look wrong to anyone reading. The other auto-play timers are being moved to the name `fragment`, so I'm using the same name here. I also considered keeping the old name and adding a comment, but renaming is clearer and keeps every timer consistent. In `onTick`, the parameter is really the time remaining, so `millisUntilFinished` is the accurate name. It also no longer shadows the meaning of the constructor's `millisInFuture`. `onTick` stays empty.

The logic, the null check on `mediaPlayer`, and the duration text update all stay the same. The one risk is that the field is public. Anything outside the class that reads `myCustomPagerAdapter` on this timer would stop compiling, so I still need to search the project for references. Probably only the fragment constructs the timer, and positional constructor calls aren't affected by the rename. No new test is needed beyond making sure the project builds. If a test exists, it should confirm that `onFinish` still creates the player from the fragment's context only when none exists.